The two methods that read saved statistics lists from file leave the FileInputStream open if creating the ObjectInputStream or reading the object throws. Repeated failures leak file handles. The stream should always be closed, whether the read succeeds or fails.

Both readers, one loading ArrayList<Statistics> and one loading ArrayList<SignalRStatistic>, open a FileInputStream when the file length is not zero. They wrap it in an ObjectInputStream, call readObject, and only then close both streams. If the ObjectInputStream constructor fails on a bad header, or readObject throws (for example a ClassNotFoundException or a corrupt stream), control jumps to the outer catch and fi is never closed. A truncated or stale file makes this happen on every read, so handles leak.

I'm putting the work after opening fi inside a try with a finally that closes fi. That is the smallest change that fits the existing structure. Try-with-resources might not be available on the project's language level, so I'm not relying on it. The explicit closes on the success path stay. Closing a FileInputStream twice is harmless. If close in the finally throws, the outer catch still handles it. A test should feed a corrupt, non-empty file and check that the stream gets closed and the list is left unchanged.